The search history view still builds each history item from the old card item model. It reads the keyword from the record and fills the view-holder's keyText slot. The item model now carries its text as data content and has its own view holder with a title field, so this view must follow it. Otherwise the history list no longer fits the model, and items may not show or report their keywords.

Right now the builder inflates search_history_item and creates a CardItem.ItemViews holder. It sets keyText from search_key and icon from delete_icon, stores the holder as the view's tag, and sets the text null-safely from item.record.keyword. The exposure report also reads item.record.keyword. The item type has changed shape. It now holds data.content instead of record.keyword, and it probably supplies its own ItemViews with a title field that is not nullable, since I can call setText on it directly. So I create the holder through item.ItemViews(), bind title to search_key, and read item.data.content in both places.

The delete-mode padding, the LinearLayout cast, the click handler, and the passageId capture for reporting stay as they are. I still need to check that title is not nullable and is a TextView. I also need to check every other reader of the tag, and the click handler, for any remaining use of keyText or record. A test should pin down that the rendered text and the reported keyword both equal data.content.